The ptg interstitial adapter is out of step with the reworked adapter base API. The shared price defaults have moved into the common package, and the per-adapter cached-price accessor is now called getProfitPrice rather than getMaxEcpm. The interstitial adapter still uses the old import and the old name, so it must be updated to build and take part in pricing again.

Today the interstitial adapter imports PriceDefaults from the price package. Its eCPM lookup first asks the wrapping adapter for a cached value through getMaxEcpm and returns that value unless it is -1. Otherwise it reads the ad's own price, trying twice and then falling back to 0. The class also overrides getMaxEcpm itself, returning 0 when interactionAd is null. The base classes now declare getProfitPrice instead, so this override and the calls on the wrapping adapter no longer match anything. I am applying the same rename the draw and banner adapters are getting.

The change stays mechanical. I point the import at the common package, call getProfitPrice on the adapter in both the -1 check and the return, and rename the override. I leave the -1 sentinel, the two-attempt read and the 0 fallbacks as they are. A test should check three cases: a cached price other than -1 is returned as is, -1 leads on to the ad's own price, and a null interactionAd gives 0 from getProfitPrice. Other callers of getMaxEcpm probably still need a look.